The consigned-payroll deduction entity, CadastroEventoConsignado, loses information. Its amount `valor` is mapped as a whole number, so values with cents such as 1234.56 cannot be held exactly. The loan contract number is mapped as a number too, so it cannot keep leading zeros, letters or separators. Please map both fields to match what the data actually holds.

Right now CadastroEventoConsignado maps the `valor` column to an Integer. Any decimal part of a deduction amount is lost or cannot be stored. The `numero_contrato_emprestimo` column is also an Integer, but a bank contract number is an identifier, not a quantity. Identifiers often have leading zeros, dashes or letters, and they can be longer than an int holds. I am changing `valor` to Double, in line with the other money fields in these entities such as the `valor` of VendaServicosTouch. I am changing `numeroContratoEmprestimo` to String, like the neighbouring `contratoInstituicaoConsignataria`. A BigDecimal would be more exact for money, but the rest of the model uses Double, so I am staying consistent here.

The getters and setters change type along with the fields. Every caller that passes or reads these values, in screens, reports and DAO queries, still needs a look so the new types compile and format correctly. The database columns probably need a migration to a decimal type and a varchar type. A test should save and reload an entity with a fractional value and a contract number like "00123-A", and check both come back unchanged.